Three problems affect the add-profile form, which opens over the activity's content. It is added without a tag, so the check for an earlier copy never finds one and copies can pile up. After the form closes, the activity's own toolbar is no longer its action bar. Cancelling the photo crop wipes out the photo that was cropped before. All three should behave correctly.

The show method adds the form to android.R.id.content with no tag. It then calls findFragmentByTag("add_perfil") to remove any previous instance. Because nothing is ever added under that tag, the lookup always returns null and duplicate forms can stack up. The fix is to pass "add_perfil" as the tag in the add call.

The form makes its own toolbar the activity's support action bar, which is probably why onCreateOptionsMenu clears the menu. Nothing gives the action bar back when the form goes away. I'll override onDestroyView and set the activity's toolbar, R.id.toolbar, as the action bar again. That toolbar comes earlier in the content view, so findViewById should resolve to it once the form's view is gone. That assumption still needs a check in each activity that hosts the form. It would also be worth confirming that getActivity() is non-null at that point in the lifecycle.

In onActivityResult, the 6709 branch always calls ImagePicker.getImageCropped and sets the result on the ImageView. When the crop is cancelled, that overwrites the earlier bitmap. I'll break out of the branch when resultCode is not RESULT_OK, so the previous this.bitmap and the image stay as they were.

The edit-profile dialog has the same three problems and gets the same treatment, and the responsável dialogs get the same tag and toolbar fixes. Tests should pin down three things: a second show leaves only one tagged fragment, the activity's toolbar is the action bar after dismiss, and a cancelled crop keeps the earlier bitmap.